The screens that pass a login success back to their caller compare against bare request and result codes (706, 707, 1000). The values are scattered across many activities and fragments and are hard to read or keep in step. Their meaning should be clear, and the codes should match everywhere.

Right now MedicalNutrimentFragment's onActivityResult checks for requestCode 706 and resultCode 1000. On a match it calls getActivity().setResult(1000), so the host activity hands the same code on to its own caller. The same pattern, with the same literals, repeats in MedicalMealFoodFragment, MedicalZYCFragment, NutrimentActivity, MealFoodActivity, SpecialFoodActivity and MealPrecriptionActivity. The detail screens use 707 when they open LoginActivity. Nothing ties these numbers together, so a typo in any one place breaks the chain without any visible error.

I'm naming them in ConstantUtil: REQUEST_FIND_OPEN_DETAIL for 706, REQUEST_FIND_OPEN_LOGIN for 707 and RESULT_LOGIN_SUCCESS for 1000, and swapping the literals everywhere they appear, including the startActivityForResult call sites. The constants need to keep exactly the old values. The result code has to line up with whatever LoginActivity sets, which I still need to check, and every place that launches with 706 has to use the same constant. Behaviour should stay identical. A test should confirm that a login-success result under the detail request still reaches the host activity as RESULT_LOGIN_SUCCESS, and that other codes are ignored.